Every call to ErrorHandler.showError across the call-screening service passes bare integers: 0 for the module, and 1 through 9 for the error type. The monitor also checks errorType == 9 to decide what goes to stats. Nobody reading these sites can tell what 2, 5 or 9 means without going to the handler. A mismatched number shows the wrong message or skips the app_error report without any warning. I want every call site to name the error it raises and the module it belongs to. Behaviour must not change.

Right now the process monitor hands fixed numbers to hintUser from the three traverseProcessList calls. It passes 7 for TTS taking too long, 8 for NLP and 9 for ASR. It passes 9 again when the last two ASR events were both force-finished without a dialog finish. checkEngine calls showError(0, 2) when the engine status is failed. hintUser forwards errorType to showError(0, errorType) as long as AiCallState is not canceled, and it reports app_error only when errorType equals 9. The comment above the traversal has to spell out that "9 is ASR", which shows how opaque this is.

The same numbers appear in other places. 1 is an NLP null payload, 2 is engine start failure, 3 is a TTS AudioTrack failure in both TtsPlayer and TtsManager, 4 is a headset AudioTrack failure, 5 is the TTS trans-finish timeout and 6 is a recorder file failure in several recorders. Because nothing ties one 6 to another, a typo or renumbering would go unnoticed. That matters most for the 9 check, which decides what reaches stats.

My plan is a small holder of named int constants in the error package, LocalErrorCodes. It has NLP_RESP_NULL, ENGINE_START_FAILED, TTS_AUDIO_TRACK_CREATE_FAILED, HEADSET_AUDIO_TRACK_CREATE_FAILED, TTS_TRANS_FINISH_TIMEOUT, CAN_NOT_RECORDER_VOICE and the three *_RESP_TOO_LONG codes. The module argument uses an ErrorHandler.DefaultModule constant in place of 0. If that constant does not exist yet, it has to be added with the value 0. I am keeping plain ints and not moving to an enum. hintUser takes an int errorType, showError takes ints, and reportError sends errorType to stats. An enum would force changes to those signatures and possibly to the stats payload, and this work is only about naming. Each constant must equal the literal it replaces, or messages and stats will shift.

In this file, every literal goes. The comments say "ASR one" and "ASR_RESP_TOO_LONG" in place of 9. The comparison in hintUser uses the constant, so the report still fires only for ASR. The order of the engine checks, the alreadyHintUser guard and the canceled check stay as they are. Every other call site takes the import and the named constants, including the recorder sites that pass a description string as a third argument.

For tests, I would pin down that each constant keeps its old value (DefaultModule 0 and codes 1 through 9 as mapped). I would also check that hintUser reports app_error only for ASR_RESP_TOO_LONG and not for the TTS or NLP codes, and that showError is skipped while the call state is canceled.